Several Robolectric test classes for MainActivity each carry their own copy of the same screen checks. One checks whether a progress indicator sits over the content. The other counts the fragments shown under a given tag. The copies differ slightly in form, and they drift apart whenever one is touched. These checks should live in one shared place that every test uses, and the tests should behave as they do today.

In AccessControlTest there is a private static hasProgress that walks the children of android.R.id.content looking for a ProgressBar. Inside the trial-expiry test, an inline loop tallies fragments tagged "Fragment-Message". FragmentsTest has its own messages() loop and a per-child assertFalse loop over a FrameLayout. MainActivityTest repeats that loop with assertTrue(!...). Each of these is the same idea written three ways. I'll move them into a package-private final helper class with static hasProgress(activity) and count(activity, tag), and call those from all three tests. In AccessControlTest I can import them statically so the call sites stay short. Then its ProgressBar import, and probably its Fragment import once the loop is gone, are no longer needed.

Keeping count generic over the tag, instead of a messages-only helper, lets other fragment tags reuse it. Replacing the per-child assertions with a single assertFalse(hasProgress(...)) is the same check: it fails whenever any child is a ProgressBar. The only thing lost is which index failed, which nobody relied on. An empty content view still yields false, as before. No new test is needed. The existing assertions, such as exactly one "Fragment-Message" after a repeated checkTrialPeriod, must keep passing unchanged.